The listener registration methods on CompletableTask have swapped names. The methods that take an OnCompleteListener are called addOnSuccessListener, and the ones that take an OnSuccessListener are called addOnFailureListener. Anyone reading or calling them gets the wrong idea of what each one does, and the overrides don't line up with the intended Task API. Each registration method should carry the name that matches the listener type it accepts, so that callers can rely on the names.

Right now CompletableTask has two overloads named addOnSuccessListener, with and without an Executor, and both take an OnCompleteListener. Each wraps the listener in a ServiceDispatcher, adds it to listeners and calls notifyListenersIfComplete. The no-executor one falls back to TaskExecutors.MAIN_THREAD. Two more overloads named addOnFailureListener take an OnSuccessListener, wrap it in a TaskCompletionNotifier and return this. The no-executor variant delegates to the executor one with MAIN_THREAD. So the behaviour for each listener type is fine; only the names are wrong. The fix is to rename by listener type: the OnCompleteListener pair becomes addOnCompleteListener and the OnSuccessListener pair becomes addOnSuccessListener. The delegating call inside the no-executor success overload has to change along with it. I'm keeping the bodies, executors and return types exactly as they are. The complete-listener methods stay void and still carry @NonNull, which is odd on a void method, but tidying that is a separate matter.

Every method here is marked @Override, so the abstract declarations in Task probably need the same renames, and every call site across the project has to switch names. Before renaming I'll check that no real failure-listener overload is expected, since after this nothing in the class is called addOnFailureListener. A test should register each listener type through both overloads, with and without an executor, on a completed and an uncompleted task. It should confirm that the right wrapper fires and that the default overload dispatches on MAIN_THREAD.